On the new home screen, the "图片画质增强" (image quality enhancement) tile does not start the photo-tool flow the way the repair, colouring and stretch tiles do. It should ask signed-out users to log in, then offer its own free try, open the album, and hand the chosen photo to the scan screen as the quality-enhancement feature.

In HomeNewFragment, showBtnOfNeedWritePermissionSuccess routes the photo-tool tiles to HomeFragment's repair flow through startRepair. Each call passes the feature type, a title and a second code; ll_pic_ls, for example, passes 7, "图片拉伸恢复" and 117. ll_pic_hh has no case, so it falls through to super, which probably does not treat it as a repair feature. The fix is one more case: startRepair(5, "图片画质增强", 116), next to the other tiles. That keeps every photo tool in one switch instead of special-casing it in HomeFragment. I will also extend the Javadoc, which lists the tiles, to name the quality tile as the contrast enhancement feature.

HomeFragmentTest should pin down the whole path. Signed out, tapping ll_pic_hh leads to AccountActivity, like ll_pic_repair. Signed in, after the repair tile's own scan, tapping ll_pic_hh still shows its own try dialog instead of reusing repair's state. Its negative button opens AlbumActivity. Choosing the first photo starts PicScanNewActivity with key_from 5, which shows the feature type reaches the scan.